The BLE device home screen and the module's other screens still bind views through the generated R2 class, and that no longer fits how the module is built. All view and click bindings should point at the module's ordinary R ids. Separately, the chat tab on the home screen should show the chat history view instead of the current conversation fragment, so users see their past messages with the device.

In BleHomeActivity, the four ButterKnife fields rbSkill, rbChat, rbSetting and tabMenu are annotated with R2.id constants. initFragments builds the chat tab from BleConversationFragment as a UriFragment, and gives it a "rong://" plus package name uri with a "conversation" path. R2 exists because library R ids are not compile-time constants. Moving to R means the module probably now gets final R ids, perhaps because it is built as an app or because the R2 generation goes away. So every R2 reference across the module has to switch together: SkillCenterFragment, HealthAssistSettingActivity, UserParamsSettingActivity, BleSettingCenterFragment, HealthAssistBlueConnectActivity and probably more. Any file left behind will fail to compile once R2 is gone, so keeping a mix is not an option.

For the chat tab, I swap the concrete class to ChatRecordFragment. I keep the UriFragment type and the setUri call, which assumes ChatRecordFragment is still a UriFragment and accepts the same conversation uri. That needs checking. BleSettingCenterFragment imports com.project.common.R next to the module R2, and its click handler uses the fully qualified module id. That clash of imports needs a look. A test should confirm that every bound view in these screens resolves and the click handlers fire. It should also check that the chat tab builds the chat-history fragment with the expected uri.